The editable tables in the baseflow and loss-rate editors (constant monthly, SMA loss rate, monthly ET, basin loss rate, global) each configure the shared table and cell renderer through a different mix of method names for the same operation. Renderer setup varies from panel to panel, and cells that cannot be edited do not look consistently different from cells that can. I want every one of these panels to use one consistent table and renderer API. Uneditable cells should be visibly shaded the same way everywhere. Committing an in-progress edit before values are applied must keep working exactly as it does now.

In this editor, the column setup builds an `AlignedCellRenderer` for each of columns 0 through 12. The name column is aligned `LEADING` and the month columns `TRAILING`. Each renderer currently gets `setFormatted(true)`. Later the table is configured with `setSortable(false)` and `setSelectionPolicy(0)`. The apply path calls `table.commitEdit(true)` before reading cells, so the text still sitting in the editor reaches `getValueAt`. The sibling panels do the same kinds of things under different names. One uses `setWrapping`, another `setAutoWrap`, another `setWrapText`. For committing an edit one uses `finishEditing`, and for column behaviour `setReorderable`, `setResizable` and `setSortedColumn`. The intent is the same in each case, but the vocabulary differs by panel.

The cause is that the shared `EditableTable` and `AlignedCellRenderer` have collected several aliases for one operation, and each panel picked whichever alias was handy. I am settling each operation on a single name. Ending edits becomes `stopEditing`, disabling sorting `setSortEnabled`, and selection `setSelectionMode`. The column flags become `setColumnsMovable`, `setColumnsResizable` and `setSortColumn`, and enabling editing becomes `setEditingEnabled`. For the renderer, the requirement is that uneditable cells are shaded, so every panel's renderer setup becomes `setShadeUneditable(true)`. That replaces whichever formatting or wrapping flag the panel used before. Other panels change too, so this editor follows the same pattern rather than getting a local workaround.

The code suggests an alternative. The thirteen column blocks in this editor are nearly identical, and it is tempting to fold them into a loop while I am here. I am keeping the edit to the renamed calls. Restructuring the setup at the same time would make it harder to confirm that the alignment, header renderer and `TextCellEditor` wiring for each column is unchanged. Keeping the old alias names on the table as deprecated forwards is also possible. However, it leaves the inconsistency in place for the next panel to copy.

A few points need care. The comment before the apply step depends on the edit being committed, not cancelled. I need to confirm that `stopEditing(true)` treats `true` as "commit", just as `commitEdit(true)` and `finishEditing(true)` did. Otherwise values typed into the active cell would be silently lost. `setSelectionMode(0)` must read 0 the same way `setSelectionPolicy(0)` did, which is probably single selection. I also need to check what `setFormatted(true)` actually did for the month numbers. If it affected number display rather than only appearance, dropping it could change how values look, and that behaviour would need to move to whichever renderer option now covers it. The same question applies to the wrapping flags in the other panels. Shading only matters where the model marks cells as uneditable. In this editor that depends on the table model, which still needs a look.

Beyond this file, every caller of the old table and renderer method names across the project has to move to the new names. That includes panels not covered here, or they will stop compiling once the aliases go. Any subclass or helper of `BaseflowTablePanel` that touches these methods needs the same treatment.

A test should check four things. First, typing a value into a month cell and applying without leaving the cell stores the typed value. Second, columns marked uneditable render with the shaded background, and editable ones do not. Third, sorting stays disabled and only one row can be selected. Fourth, the text alignment of the name and month columns is unchanged.